The `InitActionLambda` class names its coroutine scope property `pendingScope`. That name suggests a special "pending" state the scope doesn't actually have, and it makes the class read oddly beside the rest of the code. The property should carry a plain, accurate name so the intent is clear to anyone reading or constructing it.

`InitActionLambda` is a data class holding a `CoroutineScope` and an `AddSourceFragment`. Its `run()` method does three things. It makes the fragment's save button visible and launches a fade-in with `async` on the stored scope. It then hides `progressLayout` and `progressFrame`, awaits the fade, and logs using a tag derived from the same scope. Nothing in `run()` treats the scope as pending or provisional. It is just the scope the work runs in, so `pendingScope` misleads, and I'm renaming the property to `scope`.

Because this is a data class, the property name is also the constructor parameter name and the name used by the generated `copy` and `toString` functions. Any caller using named arguments (`pendingScope = ...`) or reading the property directly will break and needs updating. Positional construction keeps working. I still need to search the project for such uses. Behaviour stays the same, so a test only needs to confirm that `run()` still shows the button and hides both progress views.